The city activity still imports its screen-name constants from the old GA constants class, which is being consolidated into a new constants home. It has to move over with the other screens so the GA screen name keeps resolving and the module builds.

Right now `CityActivityNew.getGaScreenName()` formats `GaScreens.CITY_PAGE` with `cityId`, importing from `com.dravoro.eventtrack.ga.constants.GaScreens`. The tracking constants are being unified under `com.dravoro.eventtrack.ga.constant.ScreenConstant`. `CityFragment` and the detail fragments are switching to that class too, for `SHOPPING_CART_SCREEN` and the like. If this activity stays on the old class, it probably breaks the build once the old class goes away, or it leaves two sources for the same screen names. The smallest fix is to change the import and the one reference. I don't want to hardcode the string or add a local constant.

What I need to check is that `ScreenConstant.CITY_PAGE` has the same format string as the old constant, with one placeholder that `String.format` fills from `cityId`. Otherwise the reported screen name changes without any warning. A test should assert that `getGaScreenName()` returns exactly the same value as before for a sample `cityId`.